Across the app's activities, adapters and dialogs, the results of findViewById are still cast explicitly to Button, TextView, ImageView, AdView, ImageButton, ListView and similar types. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. Please clean them up project-wide so view lookups read plainly, with behaviour staying exactly as it is today.

In EndActivity.onCreate, after setContentView, every view lookup wraps findViewById in a cast: the share link and share photo Buttons, the ProfilePictureView, the profile name TextView, the AdView for ad_view3, the end-card ImageView and the time and date TextViews. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing except warnings. The same pattern appears in the sponsor and shop detail screens, the two list adapters' view holders, Options, and the dialogs in MainGame, which is why I am treating this as one sweep rather than a per-file fix.

The plan is to drop the casts and keep every assignment target, id and call order unchanged. Where the result is assigned to a typed field or local, inference covers it. The interesting case is MainGame, where the result is used inline with clearAnimation, setAnimation, startAnimation and setVisibility; those are all View methods, so the bare call returns a View and compiles fine. Any inline use that needs a subclass method would keep its cast or need a type witness, and I should check each such spot. Casts on non-view results, like the adapter's getTag cast to the holder, must stay.

Inference only works if the compile SDK is API 26 or newer and, for Dialog and View receivers, the same generic overloads are used; I should confirm the build config. No behaviour changes, so the test is simply that the project compiles and each screen still inflates and binds its views without a ClassCastException.